Several Robolectric job test classes each carry their own private copy of the same plumbing. One piece calls a web method of the replacement server as the company admin. Another signs in through the corporate-id tab from the splash screen. A few small view helpers are also repeated. The copies have already drifted apart in endpoint URL, return type and what sign-in hands back. Any change to the login screens or the SOAP call now has to be made in many places. The access-control tests should lean on one shared version of this plumbing and keep the same behaviour.

Today the access-control test class builds its own SOAP request for setup and for the door's card reader. Its private `call` puts `loginname` (the company id) and `username` "boss" first, then the caller's name/value pairs, each as a String property. It sends a VER11 dotNet envelope to the primary service with `?op=` plus the method name appended, and returns `envelope.getResponse()` as a plain Object. Its `accessControl` walks the full sign-in: it starts `SplashActivity`, picks entry 1 in `spinner1`, moves to `RegistrationActivity`, fills the `LoginCorporateID` fragment's login name, user name and password, taps login, and stores the resulting dashboard in `board`. It also defines `root` (the decor view) and `texts` (a recursive gather of TextView text).

The reports, employees and attendance job tests carry near-identical copies, and they already differ. The reports version posts to the service without the `?op=` query and wraps the response in `String.valueOf`. The employees sign-in returns the `RegistrationActivity` rather than the next screen. Four copies of one idea that each behave a little differently are a maintenance hazard, and a change to the login layout would break every one of them separately. So I want one shared `call` and one shared `signIn` that all these classes use, along with the small view helpers.

The shared `call` needs the company id passed in explicitly, since it can no longer read a test's `id` field. Each call site becomes `call(id, "Insert_Machine", ...)` and so on. The admin user name probably stays fixed as "boss" inside the helper, as every existing copy hard-codes it. The return type matters. This test casts the `TimeZone_CardRead` result to `SoapObject` and reads property 0, so the shared helper has to hand back the raw response, not a stringified one. The reports test's `String.valueOf` behaviour will need a look once it switches over. Whether the `?op=` suffix is kept should make no difference to the dispatch, because the SOAP action carries the method name. I still want the card-read assertions to confirm that.

For sign-in, `accessControl` only needs the dashboard. So `board = signIn(id, "boss", "secret")` must return the activity that opens after the login tap, the same thing `next(login)` gave before. The employees test relied on getting the registration activity back, so its callers will need a look to see whether they now get the right screen. The employees test also folds its lazy "sign up once" setup into `@Before`.

Once these helpers move out, a lot of imports in this class go stale: `ViewGroup`, `Spinner`, `TextView`, the registration and splash classes, and most of ksoap2 except `SoapObject`. Those should be dropped. `root` is still used by `open`, and `texts` is probably used further down, so both must resolve to the shared copies, likely through a static import or a common base class. I also have to make sure no name clash remains between a local helper and the shared one.

The existing tests are the check here. Machine setup, the two employees, the time-zone upload, "Access Granted" for card 00001234 and "Access Denied" for 00005678, and opening `SelectDataAccessReportActivity` from access control should all behave as before. If the shared sign-in or call differed subtly, these assertions would catch it.